The shared widgets are called with named arguments that differ from screen to screen. The LCE state widget, for example, takes `lceState`, `uiState`, or `stateProvider`, and its retry callback has several names. Call sites should use the widgets' actual parameter names consistently, so screens compile and read the same way.

In DocumentVerificationScreen, `testTagAsId` is called with `id =` for the toolbar and the LCE box. `LCEStateWidget` gets `lceState =` and `onRetry =`, and the retry lambda dispatches `DocumentVerificationAction.OnBackClicked`. The related call sites have drifted: the state argument goes by several names, and the error-button callback shows up as `error`, `onRetryClick`, `onTryAgainClick`, or `onReloadButtonClick`. The parameters to use are `state` and `onButtonClick` for the widget and `tag` for `testTagAsId`, so I rename the named arguments here to match. Keeping positional arguments or adding aliases would hide the mismatch instead of fixing it.

The behaviour stays the same. The retry callback still sends OnBackClicked, and the test tag strings do not change. Other screens still pass `onRetry`, `onErrorButtonClick`, `onRetryButtonClick`, or `onRetryClick = null` next to `state`. Those need a look against the widget's real signature. Compiling the whole project is the main check, and UI tests that look up these tag ids should still pass.